The Compose screens in this module, such as the course details frame, favorites, uploading progress and notes, are very hard to read and review. Every composer call goes through short, unclear names: the composer is typed as `l_2` and cast to `p_2`, and groups, skipping, remembered values and node creation all appear as one- or two-letter members. Reviewers cannot tell a group start from a remembered-value read. I want these composables to use the standard Compose runtime names throughout, with behaviour left exactly as it is, so that the UI code can be maintained with confidence.

Right now `CourseDetailsScreenCourseDetailsFrameClosure2` implements `(u1_2, l_2, Int) -> Unit` and casts the composer to `p_2` before every call. The body is a normal Compose function under unclear names. `f(padding)` works out the padding stability bits. `y()` with `P()` is the skip check. `W(key)` paired with `q(false)` opens and closes replaceable groups. `k(...)` reads the `Configuration` composition local. `P` and `m()` give the compound key hash and the local map. `O`, `Z()`, `l(factory)` and `i0()` handle node insertion and reuse. `K()` and `f0(...)` read and write remembered slots for the two callbacks. The logic is fine. The problem is that nobody can check it, because the names say nothing about what each call does.

I am mapping each member to its Compose runtime counterpart: `Composer`, `changed`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `consume`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier` and `Applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `updateRememberedValue`. The `androidx.compose.ui.l_2.c` value becomes `Modifier`. I am only renaming. The control flow stays the same: the `and 14` and `and 91 == 18` masks, the 1.7782805 aspect ratio, the null-versus-empty checks on the thumbnail URL, title and description, the explicit `== false` test on `isFirstMeasuredLineCountLessThanMaxLines`, and the divider condition `index < categories.size - 1`. The existing comments describe that behaviour, so they stay too.

I could also take this chance to remove the redundant `as Composer` casts, or rewrite the closure as an ordinary `@Composable` lambda. I am not doing either. Keeping the structure the same means each changed line is a pure rename, which is easy to review next to the old form, and the generated-style group keys such as -500689155 and 589218848 keep their positions. Other names like `h2_2`, `b_2`, `j_2`, `a0_2`, `m5_2` and `n_2.y` are also unclear. I am leaving them for a separate pass, so this one stays limited to the runtime composer surface.

The group bookkeeping is where a mistake would cost the most. Every `q(false)` becomes `endReplaceableGroup()`, which takes no argument, so I have to confirm that each one closes a `W` and not some other kind of group. I need to re-check the pairing at each site: the configuration read, the nested thumbnail groups, the title and description groups, the two remember groups inside the description, the read-more group, and the per-row divider group inside `forEachIndexed`. The closing `n_2.y(composer2, false, true, true)` call is not renamed. It still has to close the column and box in reverse order.

The hash comparison uses `K()`, which becomes `rememberedValue() != hash`. I am keeping it as written, so the write-on-insert-or-differs behaviour does not change. The applier guard keeps its `NullPointerException` path. The same renames have to go into the other screens, including `FavoritesScreenKt` in Java, where properties become getters such as `getSkipping()` and `getCompoundKeyHash()`, and the uploading progress and notes closures. Their imports also need updating: `Applier`, `State`, `ScopeUpdateScope`, `CompositionLocalMap`, `MeasurePolicy`, `TextStyle` and `Unit`.

A test should confirm the behaviour is unchanged. When padding is stable and skipping is allowed, the closure skips. A null thumbnail URL puts the column at the top, while an empty URL keeps the offset but draws no header. The read-more link appears only when the flag is false. There are dividers only between category rows. The text-layout and read-more callbacks keep their identity across recompositions unless `clickActions` changes. A composition run in debug mode should also show that groups stay balanced.